On the daily forecast screen, picking a timeframe chip such as Mornings (available on Plus) has no effect on the day list. Every row still shows the whole day's values. A user who filters to mornings expects each row to show that part of the day, so the feature looks broken. Switching back to the all-day chip should bring the whole-day rows back exactly as they were.

Right now DailyScreen builds the list from forecast.daily.days directly. It passes timeframes to ExpandableDayRow().Body, but each row still gets the whole-day DayCast, and previousDay also comes from that same list. So whatever timeframe is chosen, the row's label and values come from the full day. I'd rather not teach each row to slice its own data. DaySeries can already build per-day copies that carry a chosen part's series. I'll create one in remember, keyed on forecast and timeframes, with DSeriesCoverage.Days running from 0 through days.lastIndex and the chosen timeframes. When timeframes equals Timeframe.all it stays null, and the list falls back to the original days, so the all-day case is untouched. The list then iterates daySeries.data.forecast, takes previousDay from that same list, and hands daySeries to the row. That means Body needs a new daySeries parameter. The header keeps using days.firstOrNull().

Building those copies relies on the DSeriesData loop moving through the days. Its `first += 1` sits inside the closing of a block, and it probably needs to sit after that block so that each pass advances once. Otherwise the copies may not line up with the days, and I'll fix that alongside this. A test on Plus should pick a morning series whose max/min strings differ from every whole-day row's ending, tap the Mornings chip and assert that some row ends with those values. It should then tap the all-day chip and assert the rows equal the original ones.